The navigation argument classes and several toString methods rely on a catch-all helper, StringBuilderUtil, whose name says nothing about what it does. It mixes bundle checks with string building. Each class should do its own argument checks and string building plainly, so a reader can follow them without looking up the helper.

Right now TimesheetSelectProjectFragmentArgs.fromBundle asks StringBuilderUtil.hasArgument, passing the args class, the bundle and "userModel", whether the required argument exists. A class called StringBuilderUtil doing bundle inspection is misleading. Other args classes route through it too, some via containsArgument, and some toString methods call appendToString or a method named only i. I'm inlining the behaviour. First I set the bundle's class loader to TimesheetSelectProjectFragmentArgs.class.getClassLoader(), so that reading the Parcelable or Serializable TimesheetUserDetailsModel resolves against the app's classes. Then I call bundle.containsKey("userModel"). I assume the helper did roughly this, but I still need to check its body to be sure nothing else was hidden in it.

The missing-key path must still throw the same IllegalArgumentException message. The same edit goes into PersonDetailsFragmentArgs, SelectEmployeeFragmentArgs and FeatureFeedbackFragmentArgs. The toString methods switch to plain StringBuilder.append chains. Once every caller is gone, the import can go, and probably the helper itself. A test should pin down that fromBundle throws when "userModel" is absent and returns the stored model when it is present.